Several callback and composable classes return a project-local `UnitValue` singleton where their callers expect Kotlin's unit value. One class even returns a different member, `UnitValue.VALUE`. The results should be Kotlin's real unit object, so that callers checking for or passing through the Kotlin type behave correctly.

In ElementFunction, the two cases that set `iconResId` on an `ArcRendererFactory` return `UnitValue.INSTANCE`. The other cases forward whatever their delegate returns. The same pattern runs through many sibling classes: compose restart lambdas, draw lambdas, and binders. The callbacks implement Kotlin-style function interfaces, so callers probably expect `kotlin.Unit`. A separate local singleton is a distinct object, which can break identity comparisons or types at the Kotlin boundary. IndexedEnablerFunction2 shows the split already: it uses `UnitValue.VALUE`, not `INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place, not unify on one of the local members. That removes the duplicate notion of "no result". The forwarding cases, such as `ElementFactories.access$200`, are left alone. Their delegates still need a look, to see whether they return the local type too. The comment in DrawableBinder that names the return value also needs updating. A test should assert that the directly acting cases return exactly `Unit.INSTANCE`.